This click listener no longer matches the activity classes it calls into. Several members of Activity_gocmen, Activity_kurulus_ekran and Activity_yonetim are probably now exposed under different names: the purchase and investment methods, the default-state fields and the click-timestamp fields. The listener still refers to the old names, so the project likely fails to build. Other listeners need the same fix. Please make the listener use the activities' current member names. Click behaviour must not change: the same debounce windows, the same arguments and the same error logging.

Each branch of this listener casts its two arguments and reads a static default value from its activity. It ignores a click that comes less than 500 ms after the previous one, measured against a static timestamp on that activity. Otherwise it stores the new time and calls a host method, and any exception goes to GameUtils.logError. The Activity_kurulus_ekran branch uses defaultFlag, lastClickTime and investInSector. The Activity_yonetim branch uses DEFAULT_INDEX and lastClickTime. The Activity_gocmen branch calls buyUpgrade. Those activity members probably now go by varsayilan_durum, fn_cift_tiklama and fn_invest, by screenFlag and iTik5, and by satinal. That leaves the listener pointing at names that no longer resolve.

I will point the references at the current names instead of adding old-name aliases back on the activities. A second timestamp field kept under the old name would split the debounce state: one listener could write one field while another reads the other, and the 500 ms guard would stop working across them. Each activity should keep one timestamp. Some names stay as they are: Activity_gocmen.lastClickTime and host.attemptUpgrade. The arguments stay the same (3, 2 for the purchase; 4, 0 with firstItem[0] and the dialog, then 2, for the investment; 12, 85 with secondItem[2] for the upgrade), so behaviour should not change. The array reads also stay the same, so an empty firstItem, or a secondItem with fewer than three entries, still throws inside the try and is logged. ActivityButtonClickListener, MultiActionListener, ActivityLaunchClickListener and ActionClickListener7 need some of the same renames plus others such as tekno_al and butonYenile, and any remaining callers elsewhere still need checking.

A test should cover each branch. Two clicks within 500 ms should produce one call, and a click after the window should go through. fn_invest should receive (4, 0, firstItem[0], dialog, 2) and satinal should receive (3, 2, ...). Too-short arrays should be logged without crashing. Above all, the project should compile.